Opening Languages from Settings and then pressing back goes wrong. Instead of one Settings screen, the user lands on a confused back stack, and an earlier Settings action such as Share can fire again, reopening the chooser. Back from Languages should show exactly one Settings screen over Home with no repeated action. A second back should leave only Home.

The flow to reproduce is Home, then Settings, then Share, then Languages. I tap Share first so the chooser intent has already been sent before Languages opens. Then I press back twice. After the first back, the fragment manager should hold exactly HomeFragment and SettingsFragment, and no new activity should start. After the second back, only HomeFragment should be left. The cause is probably in how the Languages screen is added or how Settings is shown again on return. Settings may get recreated or re-added and stack a second copy, or a click handler may be replayed when it comes back. I still need to check the navigation code to find which one it is. Whatever the cause, the fix belongs in that navigation code, not in the test.

The regression test lives in LanguageTest. It calls grantAllPermissions and launches MainActivity. It asserts that the Share tap produces ACTION_CHOOSER, and it drains that intent with nextStartedActivity. That way, a null from nextStartedActivity after the first back really means nothing was repeated. It compares the fragment class simple names as a list, which catches duplicates and wrong ordering, not just presence. The test needs imports for Intent, assertNull and shadowOf. Calling idle after each step lets the fragment transactions settle before each check.